When I tap a finished irrigation in the irrigations list, the app switches to the Consulta tab, but the pressure readings it asks for do not cover that irrigation's time. The tab should request and draw the window starting at the irrigation's own date and hour. Opening the tab normally should still show the window from yesterday at the current hour.

The Consulta fragment builds its start date by mixing two sources. It takes the year from annoInicio, the irrigation's start, but the month, day and hour from monthI, dayI and hourI, which come from the calendar defaults. So after tapping an irrigation, the month, day and hour still follow the calendar, not the irrigation. In the normal case the year still comes from annoInicio rather than yearI. That is probably harmless most of the time, but it is wrong whenever the two years differ.

I will pick one complete set of values based on ConsRiego. When it equals 1, I use annoInicio, mesInicio, diaInicio and horaInicio, which I understand setDatos and getIntents fill in. Otherwise I use yearI, monthI, dayI and hourI. The zero-padding stays the same. A test should tap an irrigation from two days ago and check the hour, day, month and year sent to getPresiones. The plain tab-opening test should allow for an hour change while the tab is opening.